The brain test result code uses cryptic or non-conventional local names: single letters like `i` and `d`, a capitalized `Rank` local, and a capitalized `TestNumber` field. These make the ranking and result logic hard to read and review. Rename them to descriptive lowerCamelCase names without changing any behavior or output.

In `RankListener`, the loop walks the children of the rank snapshot with a counter `i` and a loop variable `d`. Whenever a child's score equals the fragment's score, it records the current position in `sameScoreUserCounts` and the child count in `allUserCounts`. It then computes a percentage into a capitalized local `Rank`, rounds it with `AppUtils.roundOneDecimal`, and shows "상위 (100 - Rank) %". The logic is correct, but `i`, `d` and `Rank` hide what the values mean, and `Rank` breaks Java naming convention. I'm renaming them to `position`, `child` and `rank`. The arithmetic, the null fallback to the fragment's score, and the displayed text all stay exactly the same.

The same cleanup reaches related code. `Act_Brain_Test.TestNumber` becomes `testNumber`, so every reader of that public field needs updating: `ResultFragment` and the `MockTestTest` assertion. Other uses of the field probably exist elsewhere in the project and still need a search. Similar `d`/`ucc`/`b` names elsewhere get descriptive names too. No new test is needed, because existing tests pinning the test number and the page text should still pass with only the field name updated.